The main screen misbehaves at a few edges. Leaving before the saved news list has loaded can overwrite the saved rss.xml with an empty list. A refresh cancelled after the screen is destroyed can crash while merging its partial results. An interrupted image or file download leaves a truncated file, and later opens treat it as complete and never retry. The intent for the first menu actions loses its clear-top behaviour. The parsers never close their input files. All of these should behave sensibly: keep the saved list, never crash, retry broken downloads, and release streams.

In onDestroy, Tools.WriteRss runs unconditionally before feed and rssAA are nulled. If the user leaves before the saved list has been shown, rssAA is still null. What gets written then is not the list the user saw, and it risks replacing a good rss.xml. I only want to persist a list that has actually been shown, so I gate the write on rssAA being non-null. That way an early exit leaves the file as it was. Also in onDestroy, a running rssTask is cancelled. Its onCancelled calls popola to merge partial results, but by then feed may already be null. So onCancelled still hides the progress bar and only calls popola when MainActivity.feed is non-null.

The download code opens the connection, creates a FileOutputStream on f, copies and closes only os. If CopyStream throws, os stays open, the input stream and connection are never released, and a partial file sits on disk. Since the cache is probably checked by existence, that broken file is served forever. I wrap the copy in try/finally that closes os and is and disconnects conn. In the IOException handler I delete f so the next open downloads again. Deleting is harmless when the failure happens before the file exists, for example in getInputStream. I considered writing to a temporary file and renaming it. The delete is simpler, though, and matches how the same download block is repeated in SwipeActivity and NotiziaActivity, which need the identical fix.

The intent built for actions other than 1 calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so clear-top never takes effect. The second call should be addFlags so both flags are set.

The three XML parsing routines open an InputStream and never close it on any path. For the squad-table parser, the stream is declared inside the try, so I hoist it to a null-initialised local. Each routine gets a finally that closes the stream if it is non-null and logs an IOException from the close. The other two routines probably already declare is outside the try, and that still needs a check. A finally is better than closing at the end of the try, because parse and IO exceptions skip that line.

Tests should pin down several things. After a cut-off download, no file remains and a second open fetches the full content. A test helper that truncates the next HTTP response fits that. Destroying the activity before the saved list loads must leave rss.xml byte-for-byte unchanged. Cancelling a refresh after destroy must not crash.